SwitchLambda is hard to read. Its header comment is in Chinese and says only that it replaces a switch statement that acts on an int. The field that selects the behavior is called `variant`, and the two parameters of `g` are called `o` and `o1`, which says nothing about what they hold. Anyone trying to follow how this composable draws its content, a button, or an icon button has to work out the roles of these values on their own. The class and its comments should name the composer and changed-flags arguments plainly and describe the three kinds of drawing, with no change in behavior.

Right now SwitchLambda keeps a function and an int `variant`, and its `g(o, o1)` branches on that int. In every branch it casts `o` to V.j_2 as the composer. It skips the body, calling composer.e(), only when `(o1 as Number).toInt() and 0xb` equals 2 and composer.z() is true. Otherwise kind 0 invokes the function as the content, kind 1 hands it to the button as the click action, and any other value casts it to IconButtonAction for i0_2.b, which throws ClassCastException if the type is wrong. Every branch returns C6.t_2.a. The problem is only readability: `o`/`o1` hide which argument is the composer and which is the changed-bits int, and the Chinese header does not say what the branches draw.

I'm renaming `variant` to `kind`, `o` to `composerArg` and `o1` to `changedArg`, and rewriting the header and inline comments to use those names. Choosing `kind` matches the VideoCallbackHandler I'm updating alongside, which already branches on `kind`; its `p1` and `v` become `argument` and `value` for the same reason. I'm keeping the when-structure and the repeated skip check in each branch. Folding the check into one place would read better, but it would reorder the casts relative to the branch dispatch, and I want this to be a rename only.

`variant` is a @JvmField, so any Kotlin or Java code that reads `.variant` directly needs updating; I still need to search for it. Constructor call sites are positional and probably unaffected. A test should confirm unchanged behavior: changedArg=2 with z() true skips, changedArg=3 does not, and kind 0, 1 and other values still route as before.